On the charge order screen, switching tabs, searching, refreshing or paging while an earlier order request is still in flight can let the stale reply land in the list. The wrong orders then show up or get mixed in. Also, a failed page load leaves infinite scroll stuck, so it never retries. Replies from replaced requests should be ignored, and a failed page should be retried the next time the list end is reached.

Right now the request callback in ChargOrderActivity reads `orderListApi` only when a reply arrives. The reply's list goes through myHandler to updateDataPer no matter which request produced it. The `orderListApi` field is probably swapped out whenever a tab, search, refresh or page starts a new request. So a slow earlier reply gets mixed into the list for the current query. I'll have the callback capture the request it was built for, in a final field `sent`. In onSucceed I'll drop the reply when `sent` is no longer the current `orderListApi`. Comparing by reference is enough because each new query installs a new object. I'm not going for a request counter or cancelling the calls, since the field already identifies the live request.

finishRefresh still runs before that check, so the spinner always stops. In onFail the adapter's load-more state is never reset. I'll call `orderAdapter.loadMoreComplete()` there so that showing the last row again asks for the page again. ChargeStationActivity gets the same onFail fix. A test should pin down two things. First, a success delivered for a replaced request leaves the list untouched. Second, after a failed page load, reaching the end of the list issues the request again.